The view IDs in the shared broadcast gift layout now follow a common, layout-prefixed naming scheme. The regular gift broadcast view has been moved over to the new names, but the SVIP gift broadcast view still refers to the old binding properties: the background image, sender nickname, caption, recipient nickname, gift count, gift icon and user-count views. As a result it no longer builds. The SVIP banner needs to work against the renamed layout, and it should render exactly as it does today. The module has to compile again and the two broadcast views should stay consistent.

In `renderUI`, the SVIP broadcast view does several things. It picks an SVGA background by VIP level: level 3 and up gets its own file, lower levels get the bare name, and a null message falls back to level 0. It loads that background with the sender's avatar. It sets the nickname and the suid text, picks a caption from `tipsTxtRes`, and styles that caption bold yellow when there is no recipient name. It shows the recipient nickname only when `tipUnameExisting` is true. It formats the gift count with the "x" on the trailing side depending on `isRtlLayoutEnabled()`, loads the gift image, and shows the user count only when `userNum` is greater than 0. Every one of these view accesses except the suid text goes through binding properties whose IDs no longer exist in the layout. That is the whole cause of the break. The logic is fine.

The sibling `GiftBroadcastView` is being moved to the renamed IDs in the same pass. It keeps a local `giftBg` alias, now pointing at the new background view. In the SVIP view the background is referenced directly at the load call, so I'll point that call at the renamed background view instead of adding an alias. Nothing here measures the view after layout, so an alias buys nothing. Keeping the two views on the same names matters because they share one layout. If only one is updated, the build stays broken.

Beyond the renames, there are the two `openUserCenter…` helpers, which build an `extraParams` map from the user id, the user index and a `false` flag. With mixed value types, inference here is loose and may not match the parameter type the navigation call expects. I'll give both `mapOf` calls explicit `<String, Any>` type arguments so the map type is fixed and matches what the call probably wants. This only holds if `userIndex` is non-null where it is built, which I should confirm. The id check that guards the call stays as it is.

Edge cases are all behavioural and unchanged. A null message still yields the level-0 SVGA and a null avatar. When `userNum` is 0 or null, the count view is still hidden. In RTL the count still reads "5x" rather than "x5". The caption style change still applies only when there is no recipient name. I need to make sure I don't drop or swap any view while renaming. Swapping the gift-send caption and the recipient-nickname view, for example, would compile and still look wrong.

For verification, the first bar is that the module compiles. After that, a rendering test should pin down a few things. The SVGA path should match each VIP level both below and at or above 3, and for a null message. The user-count view should be hidden for 0 and for null and visible with the "x" prefix otherwise. The gift count should be formatted correctly in both layout directions. Tapping the avatar and the SVIP badge should still open the user center with the expected extras.